The data-binding implementations compare variable ids and fire property-change notifications against hard-coded integers such as 20, 13, 16, 17 and 11. If those ids ever shift, the bindings silently ignore variables and notify the wrong property. The comparisons should instead stay correct whenever the id assignments change.

At present, ItemOrderPassengerBindingImpl.setVariable accepts a Passenger only when variableId equals the literal 20, and setViewModel calls notifyPropertyChanged(20). The comment even says "only id 20 is known". Nothing ties that 20 to the viewModel variable, so if the BR id assignments change, the match fails and setVariable returns false. The binding then quietly drops the view model, and observers get a notification for whatever property now owns 20. The same literals appear in the other binding impls for page, selectedViewModel, showSelect and onItemClickListener.

The fix is to import the app's BR class and compare against BR.viewModel, and to notify with BR.viewModel as well. That keeps the dispatch and the notification tied to the same named symbol. I'm dropping the "only id 20" wording from the comment but keeping the note that other ids return false. Every sibling binding gets the same substitution so that none is left on stale numbers. A test should check that setVariable(BR.viewModel, passenger) returns true and that an unrelated id returns false.